The local buffer in GeoTag's packBase64 is named beBuffer, which reads as "big-endian", yet the buffer is explicitly little-endian. That misleads anyone reading or maintaining the packing format, where byte order actually matters. The name should describe the buffer honestly. This is a readability cleanup only. The packed output must stay byte-for-byte the same.

packBase64 allocates a 16-byte ByteBuffer ordered LITTLE_ENDIAN. Into it go latitude and longitude scaled by 10000000 as ints, altitude as a float, and the two precisions as shorts. The precisions are scaled by 10, capped at Short.MAX_VALUE, and stored as -1 when NaN. The result is returned Base64-encoded behind "geo" plus "G" for GPS or "g" otherwise. The local is called beBuffer, and the "be" prefix suggests big-endian, the opposite of what the code does. Someone porting or decoding this format could trust the name over the order() call. I could rename it to leBuffer, but a neutral name like buffer is enough, since the order() call states the endianness in one place. The same kind of cleanup is going on elsewhere, for example unclear counters in the logcat collector, so this fits that pass.

Nothing else in the method changes: the puts, their order, the casts, the NaN handling and the prefix all stay as they are. A test should probably pack a known GeoTag, such as latitude 51.5 (stored as 515000000), with NaN and non-NaN precisions. It should then assert that the Base64 string matches the value produced before the rename, so any accidental change to the format is caught.